Several Robolectric test classes each carry their own private copies of the same view helpers: finding an issue card by title in the view tree, reading a TextView's text, and reading the alert dialog's message. The copies have drifted apart. We want one shared, consistent implementation so the tests behave alike and new tests can reuse it.

In GetIssueTest, a private find walks the view tree looking for an IssueListItemView whose labIssueItemTitle matches. A private text casts findViewById straight to TextView, so it throws when the id is missing. confirm reads the alert message through text on the latest dialog's decor view. PurchaseTest and IssueScreensTest each keep their own versions of these helpers, and LoginTest keeps its own alertText. The IssueScreensTest version is the most general: it matches any IssueListBaseItem by either labIssueItemTitle or labIssueMainTitle, returns null instead of throwing, and alertText first waits until the latest dialog is a CustomAlert. I'm moving that version into TestHost as public static card, text and alertText, because every test class already extends TestHost.

Here, the pager lookup calls card in place of find, and confirm uses alertText. Two behaviours shift and should be checked. The match now also accepts IssueListBaseItem subclasses and main titles, so a card found in the current pager page could differ if a main item carries the same title. And confirm now waits for a CustomAlert before reading, which probably helps with timing. The imports that become unused, such as ViewGroup and TextView, need a look. The existing tests should still pass unchanged.